The temporary-files list has several small faults. Deleting checked files runs on a global coroutine, so the completion callback can fire after the screen is gone. Times in each row use a 12-hour clock with no AM/PM marker, so 14:05 looks like 02:05. A row whose item has no parent folder keeps the previous item's folder after recycling. Opening a "new" video passes on the renamed path even when the rename failed, so playback points at a file that does not exist. I want these fixed here and in the sibling list adapters.

Right now `deleteFile` in `AdapterFileTemporary` launches on `GlobalScope` with `Dispatchers.Main`. It deletes the checked files inside `withContext(Dispatchers.IO)` and then calls `deleteComplete`. That coroutine belongs to no lifecycle. If the user leaves the screen during a slow delete, the callback still runs against a destroyed activity. The caller already passes an `Activity`, so I can cast it to `ComponentActivity` and launch on its `lifecycleScope`. The callback is then dropped when the screen is destroyed.

The cast assumes every caller's activity extends `ComponentActivity`. That is probably true for an AndroidX app, but I still need to check the callers. Cancellation only happens at suspension points, so a delete loop already inside the IO block may finish its current work; what matters is that `deleteComplete` is dropped. I'm not changing the parameter type, which keeps the call sites untouched. I'll reword the comment so it says the callback is skipped if the screen is destroyed. `AdapterFileGallery` gets the same scope change.

The time string uses "hh:mm:ss", a 12-hour pattern with no AM/PM marker, so afternoon times are ambiguous. Switching to "HH:mm:ss" gives a 24-hour clock and needs no extra marker. The date part stays `DateFormat.FULL` under the default locale. The parent folder is only set when `parentPath` is non-null, so a recycled holder keeps stale text. Always assigning `parentPath.orEmpty()` resets it. The same two fixes belong in `AdapterFileGallery` and `AdapterSelectFileTemporary`. While in the select adapter, I'll also make the long-click listener return true, since it already handles the event by opening the video.

In `renameFile`, the result of `input.renameTo(rename)` is ignored and `showVideo` always gets the new path. I'll pick the path from that boolean: the renamed path on success, the old path on failure. `isNew` stays true in both cases, because the file was still new to the user. A name that doesn't start with "new" keeps its current branch and is shown with false.

Tests should pin down several things:
- A 14:05:09 timestamp renders as "14:05:09".
- A holder bound to an item with a folder, then rebound to one with a null `parentPath`, shows empty text.
- A failed rename, such as one into a read-only directory, hands `showVideo` the original absolute path with true.
- Finishing the activity before the IO work completes means `deleteComplete` is never called.